Several core model types for servers, SSH keys and login history have meaningless short names: qm2 for the key algorithm enum, yc2 for the server view, pm2 for the key view, and ka1 for the login record. To make them readable, the file also keeps typealiases such as SshKeyType and SshKeyAlgorithm. This makes the key, history and repository code hard to follow and review. These types, and every place that uses them, should have descriptive names. The enum's list of all values should also get a clear name. Behaviour must stay exactly the same.

Right now this file declares an enum qm2 with a label and four entries, RSA_2048, RSA_4096, ED25519 and ECDSA_256. Its companion exposes the full entry list as a field named h. Three open base classes, yc2, pm2 and ka1, carry @JvmField properties a through e, a through g and a through f respectively. The data classes ServerEntry, SshKey and ConnectionEvent extend them so that screen code can read the short fields. On top of that, two aliases, SshKeyType and SshKeyAlgorithm, both point at qm2. The real name is only a typealias, so anyone reading the repository, the key generation model or the Compose screens meets qm2, pm2 and so on and has to map them back in their head.

I'm going to rename the declarations themselves rather than add more aliases. qm2 becomes SshKeyAlgorithm, yc2 becomes ServerSummary, pm2 becomes SshKeySummary and ka1 becomes LoginRecord. The companion's h becomes all. Adding aliases would leave the odd names in every signature and stack trace, and the existing aliases show that this approach hasn't helped. Since SshKeyAlgorithm becomes the enum's own name, its alias has to go, or the names would clash. I'll drop SshKeyType as well, since it only duplicates the enum under another name. I'm keeping the a–g field names on the base classes. The Java screen code reads them directly, and renaming them would be a much wider change than this one is meant to be.

Other files need the same update. KeyScreenContent's constructors for kind 1 and kind 3 take the renamed types, and its javadoc should name them. The default key type there comes from SshKeyAlgorithm.ED25519. In SshKeyRepository, keys maps rows with SshKeyAlgorithm.valueOf, and delete takes an SshKeySummary. KeysRoute casts to the new names. KeyGenerationModel's generateKey and deleteKey signatures change, and its KeyType alias to qm2 has to go since qm2 won't exist. GenerateKeyTask's when over the algorithm is updated too, and y96.f now takes LoginRecord and ServerSummary. Anything that read qm2.h needs to read all instead, and I still need to search the rest of the project for other uses of h, qm2, pm2, yc2, ka1, SshKeyType or KeyType.

One edge case matters. The algorithm is stored as a string in the key table and read back with valueOf. Renaming the enum class doesn't touch the entry names, so existing rows still resolve. The label strings and entry order also stay the same, so any UI built from the full list looks the same. Because the Java callers cast through Object, any reference I miss will only fail when the project is compiled, so a full build is the first check.

For tests, I'd pin down a round trip: a key saved with each algorithm comes back through the repository's keys flow with the same SshKeyAlgorithm. SshKeyAlgorithm.all should list the four entries in declaration order with their labels. I'd also check that ServerEntry, SshKey and ConnectionEvent still expose their values through the a–g fields of their new base classes.